When the server answers with a fresh image captcha while the image captcha dialog is already open, for example after a refresh or a wrong answer, the open dialog does not get the new image. It should show the fresh image and clear the old input, so users can retry without the dialog getting stuck.

Today every reply with imageStatus equal to 1 builds a new ImageCaptchaLoginView, attaches captchaImageListener and loads the image into it. A dialog is created only when none is showing, though. So when a dialog is already up, the new view probably never reaches the screen. The visible dialog keeps its stale image and whatever the user typed, and imageCaptchaView now points at a view nobody sees. That last part is likely what breaks later callbacks.

I'll check first: if imageCaptchaDialog is non-null and showing, and imageCaptchaView is non-null, I call onCaptchaClear and then onCaptchaImage on the existing view, then return. Otherwise I fall through to the current build path. I prefer this to rebuilding the dialog because it avoids flicker and keeps one view bound to one dialog. The null check on the view guards the odd case where a dialog shows with no view. A test should cover a second status 1 reply while the dialog is showing: the same view should be cleared and get the new image, and no new dialog should be created.